The live advert presenter factory names its providers after things they do not supply. The provider called routerProvider actually yields an AdvertRepository, and advertProvider yields an AppPrefs. The members-injector methods it calls are named after a router and an advert as well. A reader has to trace the casts to learn what each slot holds, and that makes it easy to wire providers in the wrong order. The provider fields, the constructor and create() parameters, and the injector calls should be named after the types they carry, matching the renaming under way in the other presenter factories.

Right now LiveAdvertPresenterFactory stores two raw javax.inject.Provider fields, routerProvider and advertProvider. In get() it casts the first to AdvertRepository and the second to AppPrefs and passes them to LiveAdvertPresenter_MembersInjector.injectRouter and injectAdvert. A comment there has to explain which provider yields which type, because the names don't. The providers are untyped, so passing them in the wrong order still compiles. The mistake only shows up as a ClassCastException when get() runs. Misleading names make that mistake more likely.

I'll rename the fields and the constructor and create() parameters to advertRepositoryProvider and appPrefsProvider, in the same order, so existing callers that pass by position keep working. The injector methods become injectAdvertRepository and injectAppPrefs, with matching parameter names. The comment shrinks to saying that each provider must yield the type in its name. I'm not switching to typed Provider<...> here, although LiveCorePresenterFactory already uses typed providers. Making this factory generic would touch every caller's signature and widen the change. A rename keeps the behaviour the same. The presenter's own fields, advertManager and liveController, stay as they are. Their names still don't match their types, and the injector's comment already calls that out.

The rename breaks anything that reads routerProvider or advertProvider directly, since those fields are public. The same goes for anything calling injectRouter or injectAdvert. I still need to search the project for those names. A test should build the factory with an AdvertRepository provider and an AppPrefs provider, call get(), and check that advertManager and liveController hold those exact instances. It should also check that swapping the two providers still throws ClassCastException.